The class that refreshes a cache preference's summary after a cache dialog closes is named CacheClearListener, but it does not clear anything. That name misleads anyone reading the cache settings flow. It should get a name that says what it does, and every place that uses it should follow.

In ActionHandler, the thumbnail render quality case builds a cacheSettingsDialog and sets its overlayController to a CacheClearListener over preference2 with kind 2. CacheSettingsClickListener does the same with kind 1 for the cache enable dialog. The object's job is to update a preference summary when the dialog reports back. "Clear" suggests it deletes cache. That belongs to DeleteCacheDialog, and the wrong name is easy to mix up with it. I'm renaming it to CacheSummaryUpdater and keeping the constructor arguments and kind values as they are, so behaviour does not change.

In this file I only have to change the import from app.ui4 and the single construction site. The comment above that site still says CacheClearListener and should probably be updated to match. Other files use the class too, including CacheSettingsClickListener, and I need to search the project so no reference to the old name is left. There is no runtime behaviour to test. A build that compiles plus a quick check that each dialog still updates its summary after it closes should be enough.